Reading the mParticle key and secret from the config map needs explicit String casts, which clutters the code and causes redundant-cast or unchecked warnings. The lookup should give a String directly, while still failing when a key is missing so mParticle stays unstarted.

Right now AnalyticsManager reads "mparticle_key" and "mparticle_secret" through Util.mapGetOrThrow and casts each result to String. Util.mapGetOrThrow probably now infers its return type from the assignment target, like lookUpKey, so these casts add nothing and only produce warnings. I'm removing them rather than keeping the casts or changing the type of configKeys, because the helper already does the work. The comment about a missing key still holds: mapGetOrThrow throws, the catch below handles it, and mParticleStarted stays false.

One edge case needs care. A value that is present but not a String should still fail. It probably does, through a cast the compiler inserts at the assignment. I still need to confirm that failure happens inside the same try block so the catch handles it. A test should check three things: valid keys start mParticle, a missing key or secret leaves mParticleStarted false, and a value of the wrong type is also caught.